The JExtLib class produces compiler and IDE warnings about unused code. There is an unused Writer import, local Process variables in the waitFor switch that are assigned but never read apart from one wait, and a temp string in the find routine that nothing uses. The warnings should go away without any change in behaviour, so that real warnings stand out.

In the switch on waitFor, case 0 starts the process and stores it in runProcess, which nothing reads. Case 1 stores it in runProcessW only to call waitFor() on it on the next line. In the find routine, temp holds findTHIS.getText(), but the following line calls getText() again for the indexOf search and never reads temp. java.io.Writer is imported, yet the class probably uses FileWriter directly. The warnings come from these locals and that import.

I will call runBuilder.start() with no assignment for case 0 and chain start().waitFor() for case 1. Both calls still happen in the same order, so the process is launched and, when waitFor is 1, still awaited. I will also delete temp, which has no side effects, and drop the Writer import after checking that no remaining code in the file refers to Writer. There is nothing new to test. A manual check should confirm that both waitFor modes still launch the process, that mode 1 still blocks, and that find still selects the matched text.